The binding classes, ItemAskedQuestionBinding and its siblings, take their component as a parameter of an unclear type, `e`, imported from `l0.m`. Callers and readers cannot tell what it is. The constructors should accept the real data binding component type so the code is readable and type-checks against the standard library.

Right now ItemAskedQuestionBinding's constructor takes an `e` from `l0.m`, hands it with the root view and 0 to the ViewDataBinding super constructor, and then looks up tvQuestion and tvAnswer by id. The meaning of `e` is unclear. The super call suggests it is really the data binding component, since ViewDataBinding's constructor expects a DataBindingComponent. So the cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent and drop the `l0.m.e` import. Keeping the odd import with a comment would leave the confusion in place. Adding an adapter type would do the same.

The same parameter appears in every binding in this package, including DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and ItemPlayersFilterBinding. They all need the same edit so nothing still depends on `l0.m.e`. The mapper or inflate code that builds these bindings probably passes that type too and still needs a look. Other references to `l0.m.e` elsewhere in the project need checking as well. A compile-level test should confirm that each binding can be built with a DataBindingComponent, which may be null, and that ItemAskedQuestionBinding still finds both text views.